The "no value" sentinels used across the device config packets have single-letter names: ItemKind.m, Sentence.O, Flag.g and ItemLayoutKind.c. They look exactly like the real letter-named constants beside them. Code such as `sentence != Sentence.O` or the settings validator's checks only makes sense if you already know that O means "unknown". That invites bugs when someone adds or compares values. Each sentinel should have a name that plainly says it means unknown or unset, and every use and doc comment should follow. The numeric values, wire bytes and setter results must stay exactly as they are.

In QuadConfigStd the sentinels do real work. setType runs the value through toSubTypeIndex and back through toSubType. It returns false when the result equals ItemKind.m, so anything without a wire index, and ItemKind.m itself, gets stored as m. setFirst, setSecond and setThird do the same with toSentenceIndex and toSentenceId against Sentence.O. The default branches of toSubType and toSentenceId produce m and O, and parse feeds bytes through the setters, so unknown bytes land on those sentinels. The Javadoc keeps explaining "ItemKind.m" and "Sentence.O" as if the reader needs a key to decode them. That is the problem: the names carry no meaning, and they sit next to real values like Sentence.a and Sentence.k, so the reader can't see which letter is the sentinel.

The fix I want is a pure rename. ItemKind's sentinel becomes KIND_UNKNOWN and Sentence's becomes UNKNOWN. The sibling packets get the same treatment: Flag.g becomes Flag.UNKNOWN and ItemLayoutKind.c becomes ItemLayoutKind.UNKNOWN. I'm using KIND_UNKNOWN rather than plain UNKNOWN for ItemKind, probably to avoid clashing with an existing member of that class. I still need to check ItemKind before I settle on it. The values stay the same; only the identifiers change.

I considered two other routes. One is to leave the names alone and lean on the comments, but the comments are already there and the comparisons still read badly. The other is to drop the sentinels entirely, with a nullable or boxed type or an explicit "isSet" flag. That would change setter contracts and what parse produces. It would also change how toBytes decides between null and 0xFF: it returns null when type or first has no index, and writes 0xFF for an unset second or third. SwitchMaps also indexes an array with `ItemKind.m - 1`, because ItemKind constants are 1-based positions. A structural change would ripple into that table, so a rename is the smallest step that fixes readability without touching behaviour.

The edge cases are exactly the ones the sentinels encode, and they must not move. Indexes 6, 9 and 10 still decode to the unknown kind, as does 0xFF. The sentence gaps at 9 to 12 and 23 still decode to the unknown sentence. Passing the sentinel itself to a setter still returns false. In TripleConfigStd the flag sentinel is still accepted by setFirst but has no index, so toBytes returns null. In TripleConfigExt a byte of 1 still decodes to the unknown flag rather than Flag.b.

Other code has to follow in the same step or the build breaks. The QuadConfig constructor initialises type, first, second and third to the sentinels. Both TripleConfig subclasses use the flag and layout sentinels in their setters, toFlag and parse. SettingsValidator compares plan and strip fields against the sentinels to decide when to fall back to defaults, and SwitchMaps references the ItemKind sentinel. There are probably more references elsewhere, so I'll search the project for each old name. Doc comments that mention the old names need updating too, including the toBytes example, which becomes ItemKind.c, Sentence.a, Sentence.UNKNOWN and Sentence.k giving {2, 1, 0xFF, 0}.

For tests, I'd pin down the behaviour the rename must not change. The toBytes example must still produce {2, 1, 0xFF, 0}. setType(ItemKind.KIND_UNKNOWN) and setFirst(Sentence.UNKNOWN) must return false and store the sentinel. toBytes must return null for a fresh QuadConfigStd. Parsing 0xFF in the second or third byte must yield Sentence.UNKNOWN and re-encode as 0xFF. Parsing an unknown flag byte in the triple configs must give Flag.UNKNOWN, and re-encoding that must return null.